Two problems on the device settings screen need regression tests. First, once one operation's loading dialog closes (for example, after rotating the LCD), later operations such as pairing show no loading indicator at all. Second, if the user leaves the screen during a firmware upgrade and comes back, the upgrade-success dialog never appears. Both flows should behave as they do without the interruption.

Today, `hideProgress` in `BaseActivity` dismisses the big loading dialog and sets `bigLoadingDialog` to null. Both `showBigLoadingProgress` overloads return early when that reference is null, so loadings after that on a screen are silently dropped until `initDialog` creates the dialog again. The fix makes them recreate the dialog through `initDialog` on the UI thread. In the rotate-then-pair test I can't check whether the dialog is showing, because it is already dismissed by the time the success toast arrives. Instead I count how many dialogs Robolectric's `ShadowDialog` recorded as shown, counting only those that contain `R.id.tv_message`. That filter is meant to exclude tip dialogs, but I should confirm that tip dialogs really lack that view. Because the reference is null before pairing, the fix probably creates a new instance. So exactly one more counted dialog must appear between the pair click and the success toast.

For the upgrade, `onStop` pauses polling task 1 and `onResume` does not resume it, so the reconnect that reports the upgrade result never happens. `onResume` will resume task 1, and the upgrade result will cancel it so it stops polling. In the test, after confirming the update, I drive `callActivityOnStop` and then `callActivityOnResume` through an `Instrumentation` on the same activity. I then still expect the `device_update_success` tip within the existing wait of 500.